The batch edit screen reached from the works tab needs two helpers that InputValidator lacks: checking each work's name before submit, and adding a recommended keyword to a keywords field without duplicates. Without them the screen cannot validate names or apply suggestions.

InputValidator is a thin front over EditInputValidator. validateTitle delegates there, validatePrice delegates with the authority-dependent range, validateKeys skips empty input when not required, and there is already a helper that inserts a recommended keyword at the EditText's original cursor position, skipping ones already present. BatchEditActivity calls InputValidator.validateName on each PicVerify's pic_name, labelling it "作品" + (i + 1), so the toast names which work failed. A work's name follows the same rules as a title, so validateName just delegates to validateTitle instead of duplicating rules that could drift apart.

The batch screen also needs to put a recommended keyword into a field. I add appendKeyword, which calls the existing private addTag. I don't reuse the cursor-insert helper, because the comments describe different behaviour: one inserts at the cursor and the other adds to the field. Both skip keywords already present. Tests should cover an empty name being rejected with the per-work toast, and a keyword already in the field not being added twice.